The SpanUtils calls in the adapter for the confirm-deliver machine list use single-letter method names (a, g, d) whose meaning is unclear. They should use SpanUtils' descriptive method names, so the serial-number styling is readable and maintainable, with the displayed text unchanged.

At present convert builds the SN text from two appends. The first part, item.substring(0, item.length() - 6), is set at 12sp. The last six characters are set at 14sp, in public_theme_color and in the sf_ui_text_bold font. The chain mixes readable calls such as setFontSize and setTypeface with a, g and d, whose purpose is unclear. I want the chain to read entirely in SpanUtils' named methods: append, setForegroundColor and create. The same clean-up runs through other adapters and views that build SpanUtils text, and in one of them a MoneyFormat import also moves package. UnregisterActivity still needs a look, because its chains keep calling d().

This is a rename only. I keep the call order, sizes, colour and font exactly as they are, so the spans cover the same ranges. I don't fix the existing limit: an item shorter than six characters still throws from substring, as the comment says. A test should check that "ABCD123456" gives "ABCD" at 12sp and "123456" at 14sp, with the theme colour and the bold typeface.